The lunar month screen is hard to read and maintain. Its fragment holds its subscriptions in fields of an unclearly named type, `h2.b_2`, and releases them through a bare `d()` call. It uses the `j$.time` date classes rather than the standard `java.time` ones. Its date-selection handling sits in a long anonymous listener inside `onViewCreated`. The fragment should use RxJava 3's `Disposable` and `java.time` directly, its event handling should be reachable and readable, and the prev, next and date-picker buttons, settings reloads and unsubscribing must behave exactly as before. The planetary day screen needs the same cleanup.

Right now `LunarMonthFragment` keeps `lunarMonthDisposable` and `settingsChangedDisposable` as `h2.b_2`. It is unclear what that type is, and `unsubscribe` calls `d()` on each field after a null check. The imports pull `LocalDate` and `DateTimeFormatter` from `j$.time`. The two callbacks that receive data, `onLunarMonthViewModel` and `reloadOnSettingsChanged`, are private. Yet `LunarMonthDispatcher` has to deliver the view model (kind 0) and the settings-change Integer (other kinds) to them, and today it does that through static `handle...` helpers on the fragment. `onViewCreated` builds an anonymous `DateSelectionFragment.Listener` inline, with onButton, onNext and onPrev reading `shownDate` and calling `executeGoToLunarMonthUseCase`.

The fix is to state the real types. The fields become `io.reactivex.rxjava3.disposables.Disposable`, and `unsubscribe` calls `dispose()`. I keep both null checks, because `unsubscribe` can run before `subscribe` has assigned anything. The date imports switch to `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. I also have to check every caller that hands `LocalDate` values in or out of this fragment, such as `Dependencies.today()`, `Support.showDatePicker` and the use case, so that they agree on `java.time`.

For the dispatcher, I could keep the static helpers. It is simpler to relax the two callbacks to package-private and have `LunarMonthDispatcher.accept` call `onLunarMonthViewModel` and `reloadOnSettingsChanged` directly. That means the dispatcher moves to RxJava's `Consumer` interface and `java.util.function.Consumer`. Its preference click now calls `accept` on the target itself and returns true, instead of forwarding through `LocationPreferencesFragment`. `PlanetaryDayFragment` gets the same treatment: `Disposable`, `dispose()`, and package-private `onPlanetaryDayViewModel` and `onSettingsChanged`.

The listener moves out of `onViewCreated` into its own class in the same package, `LunarMonthFragment$1`, which holds a reference to the fragment. It reads `shownDate` and calls `executeGoToLunarMonthUseCase` through that reference, so both must stay reachable from within the package. For the picked date, onButton passes `Support.showDatePicker` a `DateSelectionListenerConsumer` of kind 0, which routes to the static `handleDatePicked`. I am not changing the behaviour of the three handlers. onButton and onPrev still log and skip when `shownDate` is null, and the step sizes stay at 35 days forward and 15 days back. The picked date still becomes `shownDate` only once the model arrives. `DateSelectionFragment` wires its three buttons through `FragmentClickDispatcher` kinds 0, 1 and 2, which I should confirm match prev, next and button.

A test should pin down a few things. Calling `unsubscribe` before subscribing must not throw, and after subscribing both disposables must be disposed. A kind-0 dispatcher must deliver the view model to `onLunarMonthViewModel`, and any other kind must trigger a reload of `shownDate`, or of today when it is null. Prev from 1 March should request 14 February, next should request 5 April, and a picked date should reach `executeGoToLunarMonthUseCase` unchanged. The preference click should forward the preference and return true.